While parsing a meeting result, the parser's record of the last format element met ends up pointing at an individual meeting info line, not at the meeting info group that line belongs to. It should point at the group, so that whatever relies on knowing where the info section ends sees the structure in source order consistently.

Right now, when an info line is parsed, mInfoEndFormat is set to that raw infoFormat before the group handling runs. The field's own comment describes it as holding the last title, agendas or info item met in source order. Titles and agendas are top-level entries in mFormatStructure, but an info line never is: it lives inside meetingInfoFormat.mItemList. So whatever later consults mInfoEndFormat probably expects a top-level entry and gets a nested one. Any lookup of its position in the structure, or any comparison with other top-level formats, then goes wrong.

I'll assign mInfoEndFormat to meetingInfoFormat after the line has been added to the group, and reword the comment to say "meeting info group". Because the group is created once and reused, later info lines keep pointing at the same group. That means the end marker stays where the first info line put the group in the list, which matches the existing comment about placement. A test should parse a title, then info lines, then agendas, and check that mInfoEndFormat is the group object itself. It should also check that an info line appearing after an agenda still makes the group the marker again. I still need to look at how readers of mInfoEndFormat use it, to confirm they handle the group type.